The app's logging helpers and shared state on DishCarrierApp have confusing, inconsistent names. There is a separate error logger and a generic writer, the log level is a constant-style field, and retry and event helpers have names that do not say what they do. Classes such as SubscriptionChangeListener call these inconsistently. The wanted outcome is one consistent logging and naming surface, with callers updated, so the telephony and subscription flow is easier to read and maintain.

SubscriptionChangeListener reads DishCarrierApp.LOG_LEVEL into locals at three points and never uses them. It calls DishCarrierApp.logError when the API level is below 28 and returns early. It also calls logError on API 28, where it cannot mark the subscription opportunistic. These messages report unsupported platform versions, not real failures. The app is consolidating on a single log entry point and a camelCase logLevel field, so this file has to follow. ServiceStateMonitor, NetworkSelectionConsumer, PeriodicCheckTask, ActionConsumer and DownloadProfileWorker get the same treatment. Alongside this, scheduleRetry becomes scheduleServiceStateRetry, resumePausedJob becomes sendEvent, and qrDownloadAttempts becomes downloadAttempts.

I could keep logError as a thin alias, but two names for the same thing is the inconsistency I'm removing, so every caller moves to log. The unused level locals stay as they are, renamed only; I'm not changing behaviour here. The SDK checks (below 28, at least 29), the ICC ID matching, makeOpportunistic and the "esim_sub_id" write all stay the same. I still need to search the whole project for leftover LOG_LEVEL, logError or writeLog references so the build doesn't break. A test should check that on API 28 the listener still logs the opportunistic message and still saves the subscription ID. Below 28 it should log and return without touching preferences.